The application class exposes several overlapping names for the same login queries: isUserLoggedIn and isLogin for "is someone signed in", plus getLoginUserId and getCurrentUserId for the user id. Callers pick them inconsistently. We want one consistent set of names so that the session is easier to read and maintain.

In this settings sync thread, the sync path checks myApplication.isUserLoggedIn() before fetching user settings with getUserId(). The account-sync branch checks myApp.isUserLoggedIn() before calling syncUserInfo. Other callers use isLogin() for what is probably the same check. The fragments also mix getLoginUserId, getCurrentUserId and getUserId, and getLoginToken and getLoginHeaders. I am settling on isLoggedIn, getUserId, getToken and getRequestHeaders. Keeping deprecated aliases would let the duplicates persist, so every caller moves to the new names.

Here the change is only the two login checks. The getUserId calls already fit the target naming. Behaviour should stay the same, provided the old methods really were equivalent. That still needs a look in the application class before the aliases are dropped. Other call sites, such as the community, sign-in and resource-detail screens, change with it. A build plus a quick test that logged-in and logged-out states still gate settings fetch and syncUserInfo would pin this down.